The user-profile job tests cover only part of two flows. For the WeCom withdrawal account they check unbinding, but never binding. For the personal data screen on the My page's settings they check saving and the phone change, but not picking a deposit city. Both flows can break unnoticed. Binding a new WeCom corp must reach the server with the right corp id and show the new row. The deposit city chosen from the province/city/district picker must show on the screen and be saved with the user's extended data. Tests should pin both down.

The test class drives the app from a logged-in start through a test server. It already covers the customer remark, the profile and its nicknames, the old-phone check, unbinding a WeCom account, saving personal data with extended fields, and the phone change. Binding a WeCom account and the deposit city on the personal data screen have no test. I want two tests, and I will update the class comment so it says that binding and the deposit city are covered.

For binding, I open the profile with the existing openProfile helper and wait for the already bound row, "蜂巢商城-xiaomi". Then I click tv_qwx and wait for a dialog that lists "蜂巢供应链". I tap that corp and wait for the "绑定成功" toast. Then I check the server's qwxUsers data for user 1001. The second entry should have qwxCorpid "ww0002", and the screen should show "蜂巢供应链-staff01". Checking the server data, and not only the toast, confirms the right corp was sent. This relies on the seed data in the test server carrying that corp, its code exchange and the staff01 user. I still need to check that, or add it.

The deposit city is trickier. According to the picker's setup, the places are read from assets/province.json off the main thread. Clicking too early would open an empty picker. So I wait until provinceList is non-empty and areaNames is the same size as provinceList, reading those fields on PersonaldataActivity directly. If they are private, they need to be reachable from the test, so that needs a look. Then I click layout1 and confirm without moving the wheels. The wheels start on the first province, its first city and that city's first district. textView4 should then read "北京市北京市东城区", assuming the asset starts with Beijing.

Finally I press 保存 and wait until the stored user has an extended field containing "depositCity":"北京市北京市东城区". That pins down both the display and the saving. It also checks the JSON key the save writes under, so the key name needs confirming against the save code. I use waitUntil rather than a single assertion because the save is asynchronous.